The request body converter breaks on some values. An empty string makes it throw, because it checks the first and last characters of an empty string. Non-string values whose JSON is not an object, such as arrays, numbers or booleans, fail when read back as a Map. These values should be sent as they are.

Right now, a String value is checked by looking at tmp.charAt(0) and tmp.charAt(tmp.length() - 1) to see whether it is wrapped in braces. If not, it goes out raw through RequestBody.create. For an empty string, charAt(0) throws before the check can pass it through. Non-string values are serialized with writer.writeValueAsString and then always parsed with JsonUtils.fromJson(tmp, Map.class) so the head can be set. When the output is not a JSON object, that read back as a Map probably fails, or at least cannot add a head in any useful way.

The fix is to put an isEmpty() guard in front of the brace check. I will apply the same guard and brace check to the serialized output of non-string values, so anything that is not an object is sent as it is. I could catch a parse failure from JsonUtils instead, but that hides real errors and costs extra work. The existing check for strings already shows what "is an object" means here. Tests should cover an empty string, a list, a number, and an object that still gets its head merged in.